The my-orders list has several faults that the order tests do not catch. Tapping a summary row leaves the list using its cached rows even though no detail screen opened. After a network failure on pull-up, the next pull-up skips a page. A loading dialog whose reply arrives after the user has left the list stays on screen. A fresh order list opened from Mine after visiting a detail shows stale or empty rows. The pay button can send the wrong goods name. The tests should cover each of these so the fixes stay fixed.

In the order list fragment, any row tap sets the shared-preference flag USER_ORDER_TO_DETAIL, including a tap on a summary row that opens nothing. A later refresh then reuses cached rows instead of reloading. The flag lives in shared preferences, so it also outlasts the fragment. A brand-new list opened from Mine after a detail therefore reads a stale flag. onFailure only dismisses the dialog, so currentPage stays advanced after a failed pull-up and the refresh never completes. onSuccess calls missDialog only while isEnable() is true, so a late reply leaves the dialog showing. The adapter's pay click sends payName, which is whichever goods row was bound most recently, not a goods row of the clicked group. The fixes go into the fragment and adapter. I want OrderTest to pin each one down.

For the summary tap, I find the first adapter item that is an OrderOtherInfo and performItemClick on it. Then I assert that current() is still UserOrderFragment. The existing pull-down that checks the new order_state runs right after, so it also proves the tap did not make the list keep its cache. For the pay body, I assert that the extra matches one of the three goods names in group 5000000006. Checking against the whole group, not a single name, keeps the test independent of which goods row is used.

The new test uses an offline helper in ShopTestBase that stops the server for one step and restarts it on the same port. I run a failing pull-up inside it and then pull up again. All groups must then appear, which means the failed page was requested again. For the late reply, I hold the server's monitor so the response cannot return. With Mine opened first, I then enter the order list through the menu entry and press back while it waits. After the lock is released and the reply arrives, the latest dialog must not be showing. That check relies on missDialog being moved ahead of the isEnable() check.

Finally, I extend the detail test. I open a detail through tv_myorder_order, which sets the flag. Then I open the order list again from Mine and expect five summaries. That holds only if onCreate clears the flag for a new instance.